Several method names across the app's activities and receivers are misspelled, for example initGlobleData, startingAlaram, questionForProfileNme, askProfleName, setUpActionbar and signUpViSetup. The same idea is spelled differently from class to class, so searching the code, recognizing shared patterns and reading call sites all take more effort. I want these methods to have correctly spelled, consistent names across the project, with no change at all in behavior. Every caller, including the code comments that refer to these methods, should use the corrected names so nothing is left pointing at the old spellings.

The time-lock activity calls three misspelled methods from its own code. onCreate calls initGlobleData to bind its views. The confirm dialog's positive button calls questionForProfileNme. The save path calls the static startingAlaram helper, which splits the stored "H:mm" time and schedules the alarm. A comment in onCreate also says setUpActionBar must run before initGlobleData because the latter reads strIds. The other activities have the same kind of problem: ShakeHandleActivity has askProfleName, setShakeProfle, loadProfleList and refreshDEsignOfUI, UserLoginSignUpActivity has startAppliActivity, signUpViSetup and setupFouceView, and BootWakeUpReceiver has startAlaram. Nothing is broken at runtime. The names are just hard to search for and inconsistent with one another.

I'll do this as a pure rename and not change any signatures or logic. initGlobalData, startingAlarm and questionForProfileName keep the same visibility and static-ness. In this file the call order in onCreate stays the same: setUpActionBar runs, then initGlobalData, then setTime. I'll update the onCreate comment to the new name so it still matches the code it describes. I'll leave comment typos like "initinaling" and "perticular", and the GlobleMethodInfo class name, alone for now. Renaming that class touches far more call sites and is a separate job. I'll only fix method identifiers where the misspelling is obvious.

The main risk is callers I haven't updated. startingAlaram and questionForProfileNme are public, and startingAlaram is static, so other classes such as fragments, services or receivers may call them by name. I still need to search the whole project for every old spelling before I finish. The compiler will catch direct Java references. Reflection or string-based lookups would not be caught, so a text search for the old names is worth doing as well. BootWakeUpReceiver has its own startAlaram, which is a separate method from the activity's startingAlaram, and it gets its own rename along with its loop call site. In UserLoginSignUpActivity and UpdatePwdActivity, setUpActionbar becomes setUpActionBar to match the casing used in this activity.

No automated test needs to change its assertions, because behavior stays the same. The check that matters is that the project compiles with no remaining references to the old names. A quick manual pass should cover three things: opening the time-lock screen so views bind, saving a time so an alarm is scheduled, and going through the profile-name prompt.